BannerAdCancellable implements an interface with the unclear name e_2 and removes the ad view through an odd four-argument call. It should read as a plain RxJava cancellable with a direct view-removal call, matching the other ad classes, so the teardown on cancel is easy to follow.

Today, when the emitter is cancelled while `active` is still true, the class clears the AdView's listener, destroys it, and calls `ViewExtensionsKt.removeFromParent(adView, false, 1, null)`. That call passes a placeholder `false` with a mask of 1 and a null, the shape used to ask for a parameter's default value. So the `false` is probably ignored and the default applies. I believe that default is `true`, but I still need to check `ViewExtensionsKt` before writing `removeFromParent(adView, true)`. If the default is something else, this would change behaviour.

The interface `e_2` is Rx's `Cancellable`, since `BannerAdLoadSubscriber` hands this object to `emitter.setCancellable`. I name it directly, and `LoadCanceller`, `AdMobBannerAd`, `NativeAdView` and the subscriber need the same treatment. The order of teardown and the `active` guard stay unchanged. A test should pin that cancelling before load detaches and destroys the view, and that cancelling after load does nothing.